The AFM-based standard font class refers to everything it depends on through short, unclear type and member names such as V0.c, L0.c, d1.b_2 and calls like fdDict.i(V0.g_2.Q, …) or afm.d. Nobody can tell which dictionary key is being set or which metric is being read, and the class cannot be checked against PdfBox-Android's own Type 1 fonts. It should use the PdfBox-Android public API under its real names, with identical behaviour: the same font descriptor, widths, encoding and error messages that PDType1Font produces for the standard 14 fonts.

Today AfmFont looks up AFM metrics by base font name and throws "No AFM for font …" when the name is unknown. It then builds a font descriptor with name, family, flags, bounding box, italic angle, ascent, descent, cap height, x-height, average width, character set and a zero StemV. It picks WinAnsi as the encoding and a glyph list that depends on whether the font is ZapfDingbats. The logic is sound, but every reference goes through names like afm.k, V0.g_2.Y or fdDict.g. To know what gets written I have to guess from argument order which key is ITALIC_ANGLE and which field is the italic angle. That is the real problem: nobody can review or maintain it.

The types map cleanly onto the tom_roush PdfBox-Android API. The dictionary is a COSDictionary, the metrics object a FontMetrics, the glyph list a GlyphList, the encoding an Encoding with WinAnsiEncoding.INSTANCE as the default, the bounding box a PDRectangle, and the interface COSObjectable with getCOSObject(). I want to swap each name for its library counterpart and keep the control flow as it is. That includes the odd double read-modify-write of the flags (32 and 4 set as opposites) and the averaging that only counts glyphs with positive width. I could rewrite the descriptor building into something tidier, but the whole point is to match PDType1Font exactly. Keeping the structure makes the swap easy to check line against line.

A few spots are more than renames. The width lookup through metrics.m.get(name), with 0 for a missing glyph, becomes metrics.getCharacterWidth(name). I expect that call to return 0 for an unknown glyph too, and a test should confirm it. The reverse-encoding loop wrapped the code map in Collections.unmodifiableMap. getCodeToNameMap() can be iterated directly, because the loop only reads entries. Building a one-code-point string to index the glyph list becomes codePointToName(codePoint). The fontProgram calls become hasGlyph and getWidth, and the Widths array walk uses size(), getObject(i), COSNull and COSNumber.intValue(), wrapped in a COSArrayList.

Other files have to move with this one. FontDescriptor needs the same treatment, since AfmFont writes into its dictionary and reads its flags: a COSDictionary with TYPE set to FONT_DESC, getCOSObject(), and getInt(COSName.FLAGS, 0) for the lazy flag load. AbstractFontInfo's getTableDirectory should return FontBoxFont. Whatever backs fontProgram probably needs hasGlyph and getWidth under those names. I still need to check the rest of the font package for other callers of the old member names.

For edge cases I want to keep the current contracts. Code points above 255 throw "This font type only supports 8-bit code points". A glyph that is missing or maps to .notdef throws "No glyph for U+%04X in font %s". Dictionary widths are read only when WIDTHS or MISSING_WIDTH is present, and index by code minus FirstChar inside FirstChar..LastChar. Otherwise, when one of those keys is present, the width falls back to the descriptor's MissingWidth number, or 0 without one; only when neither key is present does it come from the AFM. The glyph widths list is cached on first read, so later dictionary edits are not seen.

The test should run under Robolectric after PDFBoxResourceLoader.init. For Helvetica and Times-Bold it should compare string widths for "Hello" and "Wave" with PDType1Font's, and compare the descriptor dictionary's toString with the reference descriptor's. Also cover these: flag 32 set and 4 clear, "Hello" encoding to bytes 72 101 108 108 111, an empty widths list, and the three error messages for a tab, U+0101 and "Arial". Last, give "He" a WIDTHS array of 900 for code 72 only, and expect a total of 900.